The going-live tests for issue 9 test pieces in isolation instead of the path a host actually takes. The permission test calls the permission utility and the hint dialog directly. The beauty filter test builds the filter adapter by hand. Neither goes through the home screen's go-live button or a running show. I want the permission test and the beauty-settings test to start from the home screen and, for beauty, from a host who is really on air. They should reach that state the same way the live-show test already does, so that all these tests check what users actually see.

LiveShowTest holds everything needed to get from the signed-in home screen to a show on air, but all of it is private to the class. LIVE_PERMISSIONS is a private constant. goLive is an instance method that reads the test's own home field. The steps after the going-live page are written inline in hostGoesLiveAndEndsTheLive: they press OK on the first-live notice, take the next activity as a LiveShowActivity, idle the main looper for 100 ms, press btn_start_live, and await until server.lives.onAir() is non-empty and show.startFragment is null. The reworked LivePermissionTest and BeautifyFilterTest need those same steps, and copying them into each class would let the three drift apart.

I am keeping the steps in LiveShowTest and making them package-visible statics. The permissions array drops private. goLive becomes static and takes the home activity as a parameter instead of reading the field. The notice-to-on-air part moves into a static startShow that takes the UpServer and the going-live page and returns the running show. These helpers take their state as arguments, so each test class can pass in its own server and home from its own setup. I considered a separate shared helper class, but that would add a file when the helpers already belong next to the test that exercises them end to end.

LiveStartTest still keeps its own private copy of the permission list, and I leave that alone here. Its denied-permission case moves out to LivePermissionTest, and that test needs LIVE_PERMISSIONS and goLive, not startShow. hostGoesLiveAndEndsTheLive then becomes two calls plus the same assertions on the show's title and room id. Those assertions should behave exactly as before, which confirms the extraction kept the behaviour intact.